The home header's add-to-space dialog now goes through the shared selection dialog. That dialog has to remember which rooms are checked across recompositions, starting from an empty set, but the Java helper layer it draws on cannot yet create an observable mutable state. Without it, checked boxes would not survive recomposition and Add would never enable.

SelectionDialog keeps its checked room ids in a value it stores once per call site. It creates that value only when the composer's rememberedValue is the empty sentinel, then reads and writes it through MutableValue. TextFields today only exposes Java-callable wrappers such as textField, so nothing there produces a snapshot state holder. I am adding a small static factory next to those wrappers. It wraps mutableStateOf in ComposeState.of and returns it as MutableValue<Object>. From Java I cannot rely on Kotlin's default argument, so I pass structuralEqualityPolicy explicitly. I am keeping structural equality rather than identity or no policy, so assigning an equal set does not force recomposition. Whether ComposeState.of preserves observation of reads and writes probably still needs a look.

A test should pin down several things. The factory hands back the initial empty set. Writes are visible on later reads. The selection survives recomposition of the dialog. Add stays disabled while the set is empty. When pressed, Add passes the checked ids in the list's order.